The accessor names on packets and endpoints are vague. "recipient", "contents" and "unwrap" do not say what they return, and neither do "matches" and "handle" elsewhere. I want clearer, consistent names so the UDP send path and its callers read plainly and match across the codebase.

In send2, UdpChannel gets the packet's destination through packet.recipient and casts the result to SocketAddressHolder. It gets the payload bytes through packet.contents, then calls recipient.unwrap to get the InetSocketAddress it builds the DatagramPacket from. Each call takes the incoming key XORed with a fixed constant. The names are the problem. "unwrap" hides that it returns a socket address, and "contents" hides that it returns raw bytes. I am renaming them at the interface level: getAddress and fetchBytes on Packet, getSocketAddress on the Endpoint implemented by SocketAddressHolder. I am not adding wrappers, because keeping two names for the same behaviour would leave the confusion in place.

The XOR constants and the call order stay exactly as they are. Only identifiers change, so the behaviour should be unchanged. The same pass renames matches to inStorage and handle to sendPacket, which means every implementation and caller of Packet, Endpoint and the processor interface probably still needs a look so nothing fails to compile. A test should check that send2 still delivers the packet's bytes to the expected InetSocketAddress.